The chatroom callbacks still depend on the old logging package and the old audience converter method name. Both have moved, so these callbacks no longer build against the current APIs. Move them onto the relocated logger and the renamed converter method, and keep the log output the same.

Right now ChatApplyListCallback imports Logger2 from the old base core log package. It gets the logger through getLogger() and passes msg, tag and extra as named arguments. On a successful reply it converts users through converter.convertAudiences. The logger now lives in app.live.api.log and is reached through getInstance(). I'm passing the message, tag and detail positionally, in the same order as before, because the named-argument style probably doesn't fit the new API. It's worth checking whether those parameters keep the same names and order there. The converter's method is now toAudienceList, so that call changes too. The isEnd == 1 check and the listener-before-log order in onMessage stay as they are.

The same migration applies to the sibling callbacks: ChatParamSetCallback, EnterRoomParamCallback, ExitChatCallback, ChatStopCallback, MuteUserCallback and ApplyOptionCallback. I'll still need to check the other callers. A test should pin down that each failure path still logs the same message, tag and detail text. It should also check that the users list converts and that isEnd == 1 is treated as the last page.